The join-room error callback for chatrooms still routes type 0 to ChatroomListMorePresenter and casts the presenter, which throws ClassCastException for any other presenter. That presenter handles its own join error, so the callback should serve only the chatroom list's join result and always return Unit.

Today `invoke` switches on `type`. Case 0 casts `chatroomListPresenter` to ChatroomListMorePresenter and returns whatever `ChatroomListMorePresenter$joinRoom$1.handleJoinRoomResult` returns. Every other type goes to `ChatroomListPresenter$joinRoom$1.joinRoomResultHandler`. So the return value depends on those helpers, and type 0 breaks if the instance is the wrong presenter. ChatroomListMorePresenter's `joinRoom` probably keeps that lambda inline, but that still needs a look before I drop case 0. The sibling callbacks are being reshaped the same way.

I will replace the switch with one `i != 0` guard that calls the chatroom list presenter's `joinRoomResultHandler` with `roomId`, the code and the message. The method then returns `Unit.INSTANCE` on every path. I prefer this to keeping an empty case 0. The `Integer` and `String` casts of the arguments still run first, so wrong argument types throw even for type 0. A test should pin down three things. Type 0 returns Unit without calling anything and without casting the presenter. A nonzero type forwards `roomId`, code and message exactly once. Both paths return `Unit.INSTANCE`.